The GL surface video encoder can't be used as a recorder's video encoder today. It doesn't follow the encoder contract the recorder drives, so the recorder has no way to hand it a callback, an info listener, or a mute or pause switch. Its encoded H.264 units also go nowhere. It should plug in the same way the default audio encoder does. Its packets should reach the recorder with millisecond timestamps, and the recorder should hear when it is prepared. Muting and pausing should hold back output without stopping the codec.

Right now this class extends EglHelper and nothing more. initEncoder configures the codec and input surface and returns true. onEncodedData gets each H.264 unit with a microsecond timestamp and flags, and its body is empty, so every encoded frame is thrown away. The recorder drives its encoders through the MediaEncoder contract: setCallback, setInfoListener, setMuted, start, stop, release, reset, setRunning, plus an EncoderCallback with onEncodedData, takeInput, returnInput and onPrepared. There is probably a video-specific live.encoder.VideoEncoder on top of that. This class implements none of it, so the recorder can't use it.

I'll make the class implement live.encoder.VideoEncoder and keep its fields minimal: the callback, the info listener, the encoder type, a muted flag, and an outputRunning flag that starts true. The codec lifecycle stays as it is. After a successful configure, initEncoder records the type and calls callback.onPrepared(), which is how BaseAudioEncoder reports readiness. onEncodedData forwards only when a callback is set, muted is false and outputRunning is true. It passes data.length as the size and timestampUs / 1000, because the callback expects milliseconds. I considered stopping the codec on pause instead. That would break the surface the renderer keeps drawing into, so I only gate the output, the same way DefaultAudioEncoder drops packets while paused. reset clears muted and sets outputRunning back to true for the next recording. isReady reports whether a codec exists and is synchronized like release. getEncoderType returns the stored type.

One edge case is encodeFrame(Bitmap). Frames only enter through the input surface, so a still bitmap has no way in. I'll log a warning and not encode it, rather than pretend to support it. The info listener is stored for the contract, and nothing fires it yet. start, stop and release presumably already match the contract's signatures. I still need to check that start and stop return boolean as MediaEncoder requires. I also need to check whether live.encoder.VideoEncoder declares initEncoder with a compatible signature.

Tests should pin down a few things. onPrepared fires once after a successful init and never after a failed one. Packets reach the callback with size equal to the array length and the timestamp divided by 1000. Nothing is forwarded while muted or after setRunning(false). Output resumes after setRunning(true) or reset. isReady flips to false after release.